On the story upload screen, an error message stays visible after the user picks a file. A typical case is a note asking them to choose one. It should disappear as soon as a file is picked so the screen no longer shows a stale complaint.

PlayerLambda is the picker result handler for the story upload (StoryScreen, kind 4). When the result is a Uri, it builds a SessionMediaCoroutine job from the context, the Uri and the error, picked, preview and duration states. Nothing on the picked-file path clears the error state first. Whatever message was already there, probably the note asking for a file, stays on screen until the media job writes something else. If the job succeeds, it may never write the error state at all, though that still needs a look.

I'll set the error state to an empty string right after the result is cast to Uri, before the job is built. That way the job can still write its own error, for example for an unsupported type, and that message wins. Clearing it inside SessionMediaCoroutine instead would change what that job does for its other callers. The null branch returns earlier and is left alone, so cancelling the picker keeps the note. A test should check that picking a file clears an existing message, and that a type error set afterwards by the job still shows.